In NewLookMenu, dpToPx and getImageUri store their result in a local variable and return it on the next line. The extra temporaries make these helpers noisier than they need to be. Tidy them so each returns its expression directly, with behavior left exactly as it is.

dpToPx reads the display metrics, computes (int) (dp * displayMetrics.density + 0.5f) into a local px, and returns it. getImageUri does its null check on photoFile, then builds Uri.fromFile(photoFile) into mImageCaptureUri and returns that. In both cases the local holds a value for one line only. I'll return each expression directly. The cast, the rounding offset and the early return of null when photoFile is null all stay as they are.

I'm not touching anything else. The name mImageCaptureUri looks like a field-style name. It probably shouldn't be confused with any field of the same name, so I'll check that nothing else relies on this local. No other code needs to change. Existing callers should see identical results, so a test only needs to pin down that dpToPx rounds the same way as before and that getImageUri returns null when there's no photo file.